IapPlugin.exit() currently does nothing. An app that calls it while a payment or query is still running gets no effect: the work keeps going and results can still reach the app after it has tried to stop. exit() should stop the queries the plugin runs, and calling it when no request has been made should be harmless. The plugin also has to work with the request client classes it now uses. RequestCallback.onError should receive the uid first, then resultCode and resultMessage, so that implementers see the order the callers use.

Today sendPaymentRequest and sendCommandRequest call static methods on the request client. They register the listener with the current Activity and development mode, set the payment or query listener, and hand the request on. The paymentClient field holds a client reference, but nothing in these methods assigns or uses it. exit() has an empty body, so nothing stops a query that is already running. The code never reaches the underlying IAP client at all, and that is the cause.

The listener registration and the IAP client both sit behind the singleton returned by dodo027.getInstance(). The payment dialog helper already reads device info and the API version from that singleton. So in exit() I get the instance and call getIapClient().exitGracefully(). I don't rely on paymentClient, because it is probably never set. getInstance() may return null if the app calls exit() before any request has created the client, so I guard against that and return quietly in that case. The request methods move to dodo026's static registerListener, setPaymentListener, setQueryListener, requestPayment and requestQuery, with the same flow as before. I still need to check what exitGracefully does on the client that getIapClient returns.

onError's parameters change order to uid, resultCode, resultMessage. Every implementer of RequestCallback and every place that invokes onError needs a look, so that values are not silently swapped, since all three are Strings and the compiler won't catch a mismatch. Tests should cover three things: exit() with no instance does not throw; exit() after a request reaches exitGracefully on the client; and onError delivers the uid in the first position.